In the favourites list, deleting an item sometimes removes the wrong entry or crashes. The list is changed only when the server's delete reply arrives, so anything that shifts the list in the meantime can point the removal at another row or past the end. Separately, a row with no info content hides its content area, and a recycled row can then stay hidden for items that do have info. The wanted outcome is that deleting always removes exactly the tapped favourite and that each row shows its content whenever the item has info.

Today the delete click saves the tapped row's index in deleposition, and the Handler removes list.remove(deleposition) on either -1 or -2. That index is read later, when the reply message is handled, not at tap time. If the list is reloaded or shrinks before then, the stored int names a different favourite or an index that no longer exists, and the remove throws. I am storing the tapped DataBean itself and calling list.remove(deleItem). That removes by identity (or equals, if the bean overrides it, which I still need to check), so it is no longer tied to where the item sits. If the item has already gone, the remove simply does nothing instead of failing. As the field comment says, a second tap before the first reply still overwrites the saved item. That is a separate issue. I am not fixing it here, though I avoid calling it wanted.

The visibility problem is a recycling one. When getInfo() is null the code sets linearLayout to GONE, but the other branch never sets it back. A reused convertView that once held an info-less item then keeps its content hidden. Setting it VISIBLE at the start of the else branch makes each bind fully set that state.

I am updating the field and Handler comments to name the item instead of the index. Nothing else in the adapter uses deleposition. A test should tap delete on one row, shift the list before the reply arrives, then deliver -1 and check that the tapped item is the one removed. It should also bind a row with null info, rebind that same view to an item with info, and check that the layout is visible.